When a user logs in, the app keeps their password in its local config as a plain MD5 of the text. Every user with the same password ends up with the same stored value, and anyone who can read the config can look that value up. The app should keep only a salted, deliberately slow hash of the password, so the stored value differs per save and is not the bare MD5. Logging in must keep working as it does now.

Right now `savePassword` runs `EncodeMD5.getMd5(pwd)` and writes the result under `Const.CONFIG_APP_USER_PWD` through `AppConfig.setConfig`. There is no salt, so the stored value is fixed by the password alone. I will derive a hash with `SecretKeyFactory` using PBKDF2WithHmacSHA1, a fresh 16-byte salt from `SecureRandom`, 10000 iterations and a 256-bit key. Both salt and hash go into the same config entry as Base64 with `NO_WRAP`, joined by a colon, so a later check can split them and recompute. I pick the HMAC-SHA1 variant because it probably ships on every Android level the app supports, while the SHA-256 one may not. This also avoids adding any library. Once this is done, `EncodeMD5` is no longer used here and its import goes.

Some edge cases. If key derivation throws a `GeneralSecurityException`, I only print the stack trace and write nothing. Whatever was stored before then stays in place. Anything that reads this entry and expects an MD5 string needs a look. Values saved earlier stay MD5 until the user logs in again. The test logs in as a user with password "secret" and reads "appUserPwd" from the "app_config" preferences. It should check that the stored value is not empty and is not `EncodeMD5.getMd5("secret")`, and that the login itself still succeeds.